In the quick search frame, the title field's Tab-handling setup passes a bare literal 0 for the focus-traversal kind, and a comment has to explain what that means. This should read clearly with the named AWT focus-traversal identifier. The behaviour must stay the same: Tab stays inside the title field. The search frame's matching calls need the same treatment.

Right now QuickSearchFrame calls keywordField.setFocusTraversalKeys(0, Collections.EMPTY_SET). The 0 stands for forward traversal, but a reader only knows that from the comment, which says "(0)". In SearchFrame, four components (keywordField, secondaryKeywordField, refineButton, newSearchButton) use the same magic number, and its comment even names KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS in parentheses. The code would be clearer if it used that constant directly. Then the comments no longer need to decode the number.

I will import java.awt.KeyboardFocusManager and pass FORWARD_TRAVERSAL_KEYS in both frames. I will also trim the comments so they only say why an empty forward set is wanted. I am not touching the Ctrl+H binding that uses KeyStroke.getKeyStroke(72, 2). It is separate and already has its own comment. Behaviour should not change at all. A quick check should confirm that keywordField still reports an empty forward-traversal key set, and that Tab still does not move focus out of the field.